The connector and the statement builder branch on the database product with bare numbers like 1 and 2, and on a column type code of -1. These are hard to read and easy to get wrong. The branches should name the products and the JDBC type they mean, with behaviour unchanged.

Right now RDBConnector decides how to open the connection by checking whether Default.getDBProduct() equals 2 or 1. For 2 it passes the connect string, username and password separately. For 1 the URL is built as prefix + account + suffix, with the credentials expected inside it. Further down, after reading a result, it checks whether the column type is -1 to spot a LONGVARCHAR answer. StatementBuilder has the same literals for the char() wrapping and for the decode-versus-CASE choice. Its comments already call these "product 2", which shows the numbers only make sense to someone who knows the mapping.

I'll compare against named constants on Default (DB2, ORACLE) and use java.sql.Types.LONGVARCHAR instead of a local constant, because the standard one says exactly what -1 means. Default probably needs these constants declared as compile-time ints with the values 2 and 1, so the switch cases in StatementBuilder still compile. It is worth checking that the values really match. A test should pin down that each product still takes its original connection path and SQL form.